The generated congruence strategies' visit(Introspector) ignores child status codes and lets each child start from the previous child's result. It should fail as soon as a child fails, and every child should start from the original subject, as visitLight already does.

Right now visit(Introspector) in this strategy calls _Contraint.visit(i) and throws away the int it returns. It only checks that the subject is now a Constraint. Then it calls _AutomataInst.visit(i) on whatever _Contraint left in the environment, so the second child never sees the term we were asked to visit. The inline comment says this outright. A child that reports failure but happens to leave a subject of the right type counts as success. That disagrees with visitLight, where each child gets the original any and a failure throws.

To fix it, I capture the subject into a local `any` before the first child runs. I return 1 whenever a child's status is non-zero. I reset the subject to `any` before the second child. I keep the instanceof checks and also update the comment. On failure the subject is still not restored, as before. Many sibling Make_* strategies, such as WhileDo, DoWhile and the IfThenElse-style ones, have the same flaw and need the same edit. A test should pin down two things. A child that returns non-zero must make visit return 1 even when the subject type is right. The second child must receive the original subject, not the first child's result.